The router that opens support screens from the "view all modules" page does not compile against the current code. It calls the localization plugin's string formatter by a cryptic short name and uses a nonexistent Timber log level. The logging should be at debug level. Other code probably also needs to reach the router's fragment, so it should be readable. The build should pass with behaviour unchanged.

Right now `ViewAllModulesRouter` builds the Zendesk anonymous identity's name from the `support_user_name` resource, filling in `zendeskCredentials.firstName` and `lastName` through `$InternalALPlugin.c`. `openItem` only logs through `Timber.f`. The plugin's formatter is now called `formatString(context, args, resId)`. The same switch is happening at every other call site, including the presenters, view holders and listeners that use `webview_no_connection`, `payments_card_last_four` and similar resources. So `c` is the stale name here too. Timber has no `f` level. `openItem` deliberately opens nothing and only leaves a trace, so debug (`d`) is the right level.

I keep the argument order and resource exactly as they are. Only the call name changes, so the formatted name should read the same. The constructor-injected `fragment` loses `private`. Other code probably needs to read it, much as `LanreRaListener` now reads properties off its fragment. Making it a plain `val` is simpler than adding a getter. A test should check that the identity's name identifier is the formatted first and last name, and that `openItem` starts no navigation.